Our request classes still override getter-style functions such as getVersion, getMethod, getBody and getBuilderFactory. The request base classes now expose these as Kotlin properties, so subclasses like CardDeleteRequest no longer fit and won't compile. Bring them in line so the build works again.

CardDeleteRequest extends AbsRequest and overrides getBuilderFactory, getVersion, getMethod and getBody as functions. The base request classes are probably moving these members to properties. Other request classes in the same move already override builderFactory, version, method and body, and some also override isRequireSession, hasActorType and hashFields. Once that happens, these function overrides have nothing to override. So the fix here is mechanical: turn each override into a property with a getter and keep the values as they are. Version stays "v5.0", the method still comes from getMethod("payment", "cardDelete"), and the body is still a JSONObject with cardUID.

I'm using get() getters instead of stored vals. That keeps the body being built on each read, the same as the old function did, and it matches how the sibling classes are being converted. The getMethod helper is still called as a function, so it keeps its name. Other subclasses need the same treatment too. A test should check that the method, version and body carrying cardUID all come out unchanged.